The player's report test only checks the easy path: open the report dialog, tap proceed, and a mailto intent goes out. Two real situations go untested. If the user rotates the screen while the report dialog is open, proceed still has to work on the recreated activity. If no email client is installed, proceed must not fail silently; the user should see a toast with the support address so they can write in by hand. Both should be covered so that regressions show up.

The test today uses a helper, clickInReport, that taps the report button, idles, finds the "report" DialogFragment, clicks a view by id inside its dialog, idles again, and checks that the fragment is gone. The test calls it once with close, checks that nothing started, then calls it with proceed and inspects the ACTION_SENDTO mailto intent. It never recreates the activity while the dialog is up, and it never runs with no activity to take the intent.

To cover rotation I need a handle on the activity controller, not only the activity. The shared Dart-side helper in the other file now keeps the ActivityController in a field named player, so I can call dart.player.recreate().get(). That lets me split clickInReport into an opening step and a clickInDialog step. The rotation case opens the dialog, recreates, and then clicks proceed on the new activity's fragment manager. That also shows the fragment was restored under the "report" tag. Repeating the whole setup in a second test would be more work and would not put both paths into one flow.

For the missing email client case, I turn on checkActivities(true) on the application shadow. Robolectric then rejects intents that nothing can resolve. Running proceed again should show a toast, and I check that ShadowToast.getTextOfLatestToast() equals "support@example.com". The player code probably has to catch that failure and show the toast, and that part still needs a look. I also need to import ShadowToast, and a wildcard import of Assert can replace the separate assertNull/assertTrue/assertEquals imports.